The event calendar tests repeat the same setup in nearly every case. Each one signs up members, logs in a fresh owner, creates a community, joins the members under display names, and often creates a same-day event that Sam is invited to before opening the calendar. The repetition hides what each test is actually about, and any change to the setup has to be copied by hand into several places. I want these tests to share that setup so each test reads as its scenario only, while still covering the same behaviour against the live backend.

Today, `theOwnerCreatesAnEventWithParticipants`, `theOwnerEditsAnEvent`, `theOwnerCancelsOneEventAndDeletesAnother`, `viewsAnEventAndAllItsParticipants` and the two refusal tests each build their own world in the same way. They sign up members with `userOf(signUp("secret1"))`, call `logInNewUser()`, create a community with `community(me(), name, ...)`, and then `join` each member. The edit and cancel/delete tests go further in the same pattern. They create events spanning `day(0)` to `day(1)`, make Sam attend, and open the calendar. The order matters: members have to sign up before the owner logs in, so that `me()` ends up as the owner. Any helper has to keep that order.

I'll write two helpers in this test class. The first creates a community owned by a freshly logged-in user, with any number of named members. It returns the community id first and then the member ids, because several tests destructure that into `id`, `sam`, `kim` and `lee`. With no members, it also covers the two refusal tests, which only need an empty community of mine. The second covers the narrower case of my community with Sam in it, some events Sam is invited to, and the opened calendar. I'll give it a small holder for the id, Sam's id, the event maps and the activity. I prefer a holder over a longer string array because the events are maps and the calendar is an activity, and naming the fields keeps the call sites readable. The community name inside the helper is made unique with `System.nanoTime()`, as the tests already do.

Sharing the setup costs a few details that differ between tests today. The third argument to `community` is "2" and "3" in two tests and "1" elsewhere. The helper always passes "1". I don't know that this value affects anything the tests check, so I need to confirm it before relying on it. The Park run event currently starts at 08:00. With shared setup it starts at 00:00 like the others, so the edit test's expectation for `edittexttimefrom` becomes "00:00".

The cancel/delete test is the riskiest. Today Race ends at 12:00 and Sam attends it with "1", while Lesson uses "0". The helper gives every event the same times and attends Sam with "0". I need to read the rest of that test to be sure nothing downstream depends on Race's end time or on Sam's status for it. If something does, I'll adjust that test rather than complicate the helper.

In `browsesTheCalendarAndADaysEvents`, the final `assertFalse` on `getSupportFragmentManager().isDestroyed()` only says that the live activity's fragment manager is not destroyed. That check adds nothing beyond the preceding `waitFor` on the Summit row, so I'll drop it along with the now-unused `assertFalse` import. The tests that keep their own flow, creating or viewing events with several participants, still call the first helper and then carry on as before.

This is a test-only refactor, so the measure of success is that each test still pins down the same behaviour. The owner can create an event with chosen participants, edit its title and location, cancel one event and delete another with a reason, view all participants, and be refused for missing dates, times, an end before the start, or an empty reason. Each test should still pass on its own, in any order, because every helper call creates fresh users and a uniquely named community.